When several threads call readHeader(String) at the same time, they all share the single DocumentBuilder that the service builds and reuses. DocumentBuilder is not thread-safe, so concurrent header parsing can fail or return corrupted documents. Concurrent header reads need to parse reliably.

The constructor builds one DocumentBuilder with validation and DOCTYPE/entity settings and keeps it for every parse. readHeader(String) wraps the XML in an InputSource over a StringReader and calls builder.parse on that shared instance with no coordination. The constructor's own comment admits the problem: DocumentBuilder is not thread-safe, yet concurrent calls share it. The parser's internal state can interleave across threads, so one caller may see another's input, a corrupt tree, or a spurious SAXException, which then surfaces as DnqHeaderParsingException.

I could build a fresh builder per call or keep one per thread. That would mean rebuilding or duplicating the factory configuration. Instead I'll synchronize on the builder around the parse only. That way the configured instance and its setup stay in one place. Constructing the InputSource stays outside the lock. The SAXException and read-failure handling is unchanged, since parse still throws the same exceptions from inside the block. The cost is that parsing is serialized, which I accept for header-sized input. The constructor comment should be updated to say parses are synchronized. A test should run many threads parsing distinct headers and check that each gets back its own correct document with no parsing exceptions.